The outstanding-downline screen in OutstandingDownlineActivity still calls the recharge backend over plain http. That covers loading the downline outstanding list, updating outstanding commission, outstanding adjustments, fetching the user's bank details, the various payment-collection calls and the balance-transfer request, in both the DMR and the normal server mode. The rest of the app is moving its endpoints to https. This screen should do the same, so its requests reach the same https endpoints as everything else. Endpoint paths, query parameters and server-mode behaviour should not change.

Every network call in this activity builds its URL from a hardcoded string literal. The literal starts with the http scheme and a fixed host, and then has its placeholders such as <mob>, <pin>, <cid>, <comm>, <amt> and <rmk> filled in with replaceAll. The result goes to CustomHttpClient, either as a GET of the full string or as a base URL plus an appended parameter string. Most calls branch on the server_pref value read from shared preferences. When serverpos is 2 the code uses the DMR variant of the endpoint, which adds Balance=DMR. Otherwise it uses the plain variant. So each operation that branches on serverpos has two literals, and both need the same treatment.

The need comes from the other pieces being switched over. AppUtils constants such as LOGIN_URL and RECHARGE_REQUEST_URL3 are becoming https, and so are the URLs in OutstandingAddActivity and BaseActivityDMR. If this screen stays on http, one part of the app talks to the backend one way and this screen another. Depending on the server and the Android version's cleartext policy, these plain-http requests may be refused or redirected. That is probably why the outstanding features would break while the rest keeps working.

I am only changing the scheme in each literal, from http to https. The code does suggest a cleaner option, since AppUtils already has a base-URL constant like RECHARGE_REQUEST_URL3. But the hosts hardcoded here differ from the ones in AppUtils. The path casing also varies between Recharge and ReCharge across calls. Folding everything into shared constants would mean deciding which host and casing are correct, which is a behavioural change I don't want mixed into this. Keeping each literal and editing only the scheme leaves host, path, casing and query exactly as they are.

The places to cover are GetDownlineOutstandingList and its DMR variant, UpdateOutstandingCommission, OutstadingAdjustment (the misspelling stays, since the server expects it), GetMyBankDetail, PaymentCollection, PaymentCollectionWithPartialTransfer and PaymentCollectionWithTransfer, each with its DMR twin where one exists. The last is the APIs.aspx base URL, where the Mob/message/source parameter string is appended separately. That base must keep its trailing question mark so the appended parameters still form a valid query. I should search the whole file for any remaining "http://" so no call is left behind, including any further down the file.

Outside this file, CustomHttpClient probably needs a look. Its executeHttpGet and executeHttpPost must handle https, and any custom client or connection-manager setup should not be registering only an http scheme. Since these URLs carry values like the PIN and mobile number as query parameters, I should also check that the replaced values still pass through unchanged once the scheme changes. The replacement logic itself isn't changing, but redirects could alter behaviour if the server was previously upgrading requests.

For tests, the useful thing to pin down is URL construction. For each operation and for both serverpos 2 and the default branch, the built URL should start with https. Host, path (with its existing casing) and parameter names should match the previous values exactly, and every placeholder should be substituted. A smaller check is that the balance-transfer request still joins base and parameters into one well-formed URL. A manual run against the backend should confirm that the outstanding list loads and that a commission update succeeds in both server modes.